The ad click listener for the addition exam works with an ad type and calls whose names (`a_2`, `b`, `d`) say nothing about what they do. It should use the Google Mobile Ads interstitial API with readable calls, matching the other listeners, so it is easier to maintain.

Today `ExamAdditionAdClickListener2.onClick` attaches an `ExamAdditionHomeAdCallback` to the activity's `rewardedAd` through `b`. It then reads the field again into a local of type `a_2` and calls `d(activity)` only when that local is non-null. The names are unclear, yet the pattern matches setting a full-screen content callback and then showing the ad. So I am switching the import to `InterstitialAd` and calling `setFullScreenContentCallback` and `show` directly. The order and the null check stay exactly as they are. The callback is still attached before the null check, so a null `rewardedAd` throws instead of doing nothing. That needs a separate look.

This compiles only if `ExamAdditionActivity.rewardedAd` is declared as `InterstitialAd`. It also needs `ExamAdditionHomeAdCallback` to be usable as a `FullScreenContentCallback`. Both probably change elsewhere, and I still need to confirm it. The sibling listeners for division, multiplication and challenge get the same swap. A test should check that a tap with a loaded ad sets the home callback and then shows the ad on this activity.